The company application list screen still talks to the pull-to-refresh layout through the old smartrefresh package, using members whose names say nothing (e0, M, a, G, s, e, and a callback type i_2). The app is moving to the current SmartRefresh library, so this screen has to use its package and its named API. Pull-down refresh, load-more paging and the "no more data" footer must behave exactly as they do now. Other screens that share this refresh setup are moving at the same time, so the whole app ends up on one library.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are unclear: i_2 for the layout passed to callbacks and d_2 for the refresh listener. It attaches the refresh listener with e0 and implements a method f. It attaches the load-more listener with M, using com.scwang.smartrefresh.layout.g.b, and implements a method b. Both callbacks first check PatchProxy.isSupport, with ids 6224 and 6225 and a Class array naming i_2. In the result handler, mode 1 calls G. Otherwise, a single page calls a(true), mode 2 on or past the last page calls s, and any other mode-2 result calls e. The reset path calls a(false) only when totalPages is above 1.

The work is a swap to the com.scwang.smart.refresh.layout package. I map each call by its role, which the surrounding comments and branches make clear. e0 becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh. M becomes setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The callback parameter becomes RefreshLayout. G becomes finishRefresh, a(bool) becomes setNoMoreData(bool), s becomes finishLoadMoreWithNoMoreData, and e becomes finishLoadMore. I could keep a thin local wrapper that reproduces the old short names, but that would keep the unreadable vocabulary alive. The new library's own names are what the rest of the app is switching to, so I use them directly.

The PatchProxy guards need care. Their Class arrays describe the callback's parameter types, so i_2.class has to become RefreshLayout.class to match the new onRefresh and onLoadMore signatures. I keep the numeric ids 6224 and 6225 and the early return exactly as they are. The bodies after the guard do not change, so pageIndex handling and the mode arguments stay the same.

The branching in the result handler keeps its exact conditions and order. Mode 1 finishes the refresh. totalPages equal to 1 marks no more data. Mode 2 with pageIndex at or beyond totalPages finishes with no more data. Any other mode 2 finishes the load. A mode other than 1 or 2 with several pages still calls nothing. The reset still sends setNoMoreData(false) only when totalPages is above 1. Several comments still refer to the old letters, such as "a(false)" and "the f callback". I should probably reword them to the new method names so they do not point at calls that no longer exist.

Beyond this file, the same migration is under way in SelectProjectActivity, ProjectLogListFragment and Search_Activity. Search_Activity also needs setEnableRefresh and setEnableLoadMore in place of z and b0. Some things still need a look. Layout XML that declares the old fully qualified SmartRefreshLayout class probably has to switch packages, or inflation will fail. The Gradle dependency has to move to the new artifacts, along with any header and footer classes. Any global refresh header or footer initialisation probably needs the same treatment.

A test should cover the observable behaviour. Pulling down resets pageIndex to 1, reloads in mode 1 and ends with finishRefresh. Load-more bumps pageIndex before the request, and on the final page it ends with finishLoadMoreWithNoMoreData, while an earlier page ends with finishLoadMore. A single-page result sets no-more-data. After a refresh with more than one page, no-more-data is cleared so load-more works again. The patch-dispatch path should still be found with the RefreshLayout parameter type.